The on-demand workouts data source no longer matches the current GraphQL schema and Apollo wrapper. The query arguments, the wrapper's callback names and the way the live-workout fragment is mapped have all been renamed. It needs to compile again and keep returning the same paged results.

GraphQLOnDemandWorkoutsDataSource.fetch calls apollo.query with queryProvider and resultProvider. It builds OnDemandWorkoutsQuery with input and entities, and maps each item through a free function, toDomain(it.liveWorkoutFragment, watchCount). Other data sources now call the wrapper as query/onSuccess. The regenerated OnDemandWorkoutsQuery probably takes paginationInput and includeCount. The live-workout mapping is now an extension, LiveWorkoutFragment.toDomain(watchCount), which returns null when there is no onDemandVideoId. So this file is out of step on three points.

The plan is to rename the wrapper callbacks, pass createPaginationInput(page, pageSize) as paginationInput with includeCount = true, and call it.liveWorkoutFragment.toDomain(it.watchCount ?: 0). The mapNotNull stays, so workouts without a video are still dropped, and a null watchCount still becomes 0. The ResultPage fields in this file stay as they are. Whether the old free toDomain overload still has other callers needs a look. A test should pin down that items without an on-demand video are skipped, that total is carried through, and that a missing watchCount maps to 0.